The Hilt base fragment for the room private memo dialog overrides and calls members with unclear short names: J, K, Q, d, s and f, typed against s9.b_2, f_2 and u0_2. Nobody can tell which framework or Hilt hooks they are, and they do not line up with what AndroidX Fragment and Hilt expose. The sibling Hilt base fragments have the same problem. I want this class to override the real Fragment lifecycle, context, inflater and view-model-factory methods, and to call the real Hilt managers, so it builds against the actual libraries. Injection, context wrapping and the reattach check must behave as before.

Right now the class extends BaseBindingFragment and implements s9.b_2. It keeps a lazily built f_2 as its component manager and overrides J(Activity), K(Context), Q(Bundle), d(), s() and f(). From what each body does, these are probably the activity attach, the context attach, the layout-inflater hook, the generated-component accessor, getContext and the default ViewModel factory. The trouble is that the names give none of that away. @Override only holds while the supertypes carry the same short names. The matching helpers are o9.a_2.a, q9.a_2.b and f_2.b, and their meaning is unclear too.

My plan is to map each member to the name its behaviour implies. s9.b_2 becomes GeneratedComponentManager and d becomes generatedComponent. f_2 becomes FragmentComponentManager, with f_2.b as findActivity. J and K become the two onAttach overloads, Q becomes onGetLayoutInflater, and s becomes getContext. f becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory in place of u0_2.b_2 and delegating to DefaultViewModelFactories.getFragmentFactory. o9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Once the real names are in place, @Override makes the compiler confirm that each method really overrides the framework one. I leave aa.l_2.d alone. I can't place it with confidence, and it only asserts a condition with a message.

One spot is more than a rename. The activity attach sets R_2 = true directly and never calls super. Setting that flag is probably what the superclass onAttach(Activity) does to record that super was called. I'll call super.onAttach(activity) there so the framework does its own bookkeeping. I still need to check what the real superclass does beyond setting that flag. The context overload already calls super, so that path stays as it is.

The behaviour has to stay put. Both attach paths share the injected flag, so whichever runs first casts the component to ComponentInjector and calls injectRoomPrivateMemoDialog, and the other path skips. The reattach guard still rejects an activity that differs from the one the existing wrapper resolves to, with the same "onAttach called multiple times with different Context!" message. getContext still returns null when there is no base context and isHiltContext is false. The double-checked locking on the volatile componentManager with componentLock stays unchanged. initContextWrapper still builds the wrapper once from the base context. The cast to RoomPrivateMemoDialog still assumes that the concrete subclass is that dialog. The inline comments still say J where they mean the activity attach, which is worth tidying later.

The same mapping applies to InjectableWithdrawalGuideFragment, InjectableWithdrawalCompleteFragment and HiltElviVanFragment. They show the same J, K, Q and d pattern, and the same R_2 assignment in the two withdrawal bases. Those need to change together, or the shared supertypes won't line up. BaseBindingFragment and BaseFragment probably need their overrides checked against the real names as well, and so does any caller of d(), s() or f().

A test should check that the two attach overloads together inject exactly once. It should check that attaching the same instance to a second, different activity fails the assertion. It should check that getContext returns null before attach and the wrapper after. The layout inflater should inflate views whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory, not the plain default. Compiling with @Override against the real AndroidX Fragment catches any name I map wrong.